The category list's diff callback is hard to read. It extends a class with an unclear name, overrides methods named only `a` and `b`, and compares through an opaque helper. Maintainers can't tell which check means "same item" and which means "same contents". The code should state this openly, and the behaviour must not change.

Right now DiffCallback extends androidx.recyclerview.widget.n_2.e_2 and overrides `b` and `a`. The class comment says `b` compares the two category ids and `a` compares the two WallpaperCategory objects as a whole. Both go through ed.i_2.a, which is probably a null-safe equality check. That matches what DiffUtil.ItemCallback does. So `b` is areItemsTheSame and `a` is areContentsTheSame, and I'll extend DiffUtil.ItemCallback directly. The surrounding code is moving the same way, with Intrinsics.checkNotNullParameter replacing i_2.e.

I keep the Object parameters and the casts instead of making the callback generic over WallpaperCategory. That keeps the signatures compatible with however the adapter builds it today. Intrinsics.areEqual keeps null-safe equality, so a null id compares the same as before. The class comment still talks about a and b and should be updated. A test should check that two categories with the same id but different fields count as the same item but not the same contents.